RoomTopicDialog and the other room dialogs still extend a BaseDialog from the app's own base package. Their show(FragmentTransaction, String) overrides call unclear single-letter methods on FragmentTransaction. These dialogs need to build against the shared library_ui dialog base and the standard AndroidX fragment API so they compile and show as they did.

RoomTopicDialog currently imports BaseDialog from com.vellador.xxm.base. Its show(FragmentTransaction, String) override calls transaction.a(...) with TRANSIT_FRAGMENT_OPEN, then add, then addToBackStack(null), and returns transaction.b(). The meaning of a() and b() is unclear from their names. From how they are used, a() is probably the transition setter and b() the commit that returns the back-stack id. I'm switching the superclass import to com.hncxco.library_ui.widget.dialog.BaseDialog and writing these as setTransition and commit, the named AndroidX FragmentTransaction methods.

I keep the int return and the add/addToBackStack order the same, so callers still get the commit id. I'm making the same switch across the egg, claw and charge dialogs so they all rely on one base class. I still need to check that the library BaseDialog leaves this show signature overridable. A test should open RoomTopicDialog through this method, confirm it lands on the back stack with the open transition, and check that a valid commit id comes back.